Setting a start frame on a trace file with a time-stamp file makes time stamps resume at the wrong place. The seek lands far before the requested frame, not a short, record-aligned distance before it. Time stamps should start a fixed number of whole records ahead of the start frame, so that frames and stamps line up.

When the start frame is set, the time-stamp offset is computed as ((setFrame - timeStampFrameRange.startFrame) * 8) / 4. Each record in the time-stamp file is 8 bytes: a 4-byte frame and a 4-byte stamp. So that expression moves only 2 bytes per frame. Once the 200 * 4 back-off is subtracted, most seeks clamp to 0 or fall far short of the frame. The offset should be the frame difference times 8. The 800-byte back-off is a multiple of 8, so it still lands on a record boundary, exactly 100 records early, with the existing clamp at 0 near the file start. While here, I'm making setFrame a long instead of casting fr.endFrame and StartFrame to int, so large frame numbers aren't truncated. I'm also clearing timeStampFile in the constructor when timeStampRandomAccessFileBIS ends up null, so a failed open doesn't leave a dangling file reference.

The test writes frames 100 to 1199 to both files, using stamp = frame * 10, and sets the start frame to 1101. It then asserts that the first stamp read is 10010, which belongs to frame 1001. This pins both the per-record scale and the whole-record alignment.